The Oppo ad layout code, including OppoNativeVideoInters, builds its RelativeLayout positioning with bare magic numbers. Rules like CENTER_IN_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT are passed a literal -1 as the subject, and in a sibling class size arguments are given as -2. Anyone reading these calls has to know or look up that -1 means "rule is on". One splash file even carries a comment just to explain it. The positioning calls should state their intent with Android's named values, so the layouts read clearly and behave exactly as they do now.

In OppoNativeVideoInters, several RelativeLayout.LayoutParams objects get their positioning rules through addRule(verb, -1). These are the centered nativeContainer params, the video params pinned to the top, the install image params pinned to the bottom, and the small "广告" label params pinned to bottom-left. The -1 is the value Android defines as RelativeLayout.TRUE, so the rules already work. The problem is readability: a bare -1 sits right next to other places in these ad classes where -1 means something else entirely. OppoNativeBanner compares relativeLayout.getId() against -1, and the splash code uses -1 to mean a resource lookup that found nothing. A reader can't tell these apart at a glance, and the splash file keeps a comment just to explain one of them.

The fix is to replace each -1 subject with RelativeLayout.TRUE. That keeps the two-argument addRule form and the exact value, so there is no behaviour change. I could instead switch to the one-argument addRule(verb), which also means "on". I'll keep the explicit form because it matches the existing call shape, and because some calls here already use the one-argument form for CENTER_HORIZONTAL. Changing those isn't needed. The explanatory comment in OppoNativeSplash becomes redundant and goes. In OppoNativeInterstitialAd the same cleanup covers the -2 width and height arguments, which become RelativeLayout.LayoutParams.WRAP_CONTENT.

I need to be careful not to touch the other -1s. These include the getId() comparison in OppoNativeBanner and any resource-id fallback checks, like getIdByName results. Those are genuine sentinel comparisons, not rule subjects. So each -1 I replace has to be the second argument of addRule. Any other -1 or -2 passed to a LayoutParams constructor or rule elsewhere in the project still needs a look.

The layouts should render identically before and after, since the constant values are the same. A useful check is a layout test that inflates the interstitial view and asserts that getRules() on each params object reports RelativeLayout.TRUE for CENTER_IN_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT where expected. Beyond that, a visual comparison of the ad screens is enough.